Every Epoxy model's hashCode calls a shared helper named `u_2.a` in `androidx.activity`. Nobody reading these models can tell what that helper does. It should have a descriptive name that says it chains hash terms, so that the hash logic reads clearly and is easier to review.

Right now EndBookCouponItem_ starts its hash with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The comment beside it explains that the four zero terms stand for unset base-class fields and that the sum is then multiplied by 31 once per field that follows. The name u_2.a says nothing of this. The same call is copied across many models, among them TopTagsItemModel, VoucherItem_, TagListItemModel and the mission group models. So I am renaming the class to HashesAndErrorTexts and the method to hashChain. I am not inlining the arithmetic at each call site, because it is repeated everywhere and one named helper keeps the sites uniform.

This is a pure rename. The arguments stay identical, so every hash value must stay the same. That matters for Epoxy's diffing. Each import of androidx.activity.u_2 and each fully qualified use has to move together, and I still need to check any other files that use the helper. A test should assert that hashChain returns the same values the old helper did for a few sample inputs.